The generated layout binding classes, including RadioItemBindingImpl and its siblings, do not line up with the androidx data binding library. They import an unclear type `i.l.f_2` and use `R$id`. They also call and override short, unclear members such as `m`, `o`, `i` and `f`. The classes should use the library's real component type, resource ids and method names, so they compile against it and behave like normal generated bindings.

Right now RadioItemBindingImpl takes a `f_2` as its binding component. It builds its view array through `m(bindingComponent, root, 2, sViewsWithIds)` and tags the root with `R$id.dataBinding`. It then calls `o()` after setting the dirty flag to 0x1, and overrides `i()` and `f()`. Those names do not match what the `ViewDataBinding` base class in androidx exposes. So the class either fails to compile against the library or overrides nothing the framework will ever call. The intent of each member is clear from how it is used: `f_2` is the `DataBindingComponent`, `m` maps bindings, `o` requests a rebind, `i` reports pending bindings, and `f` executes them.

I map each one onto the library name rather than adding shims or aliases. The same pattern repeats across ImageItem, TwoText, RadiusAvatar, EditForm, RecyclerWeb and the other binding classes, so they all get the same treatment. The `mapBindings` overload I use takes an includes argument. The layout has no included layouts, so I pass `null` there and keep the count of 2 and `sViewsWithIds` unchanged. For the id, I import `R` and write `R.id.dataBinding` instead of referring to the nested class through `R$id`. The comment that still mentions `f()` probably wants updating to `executeBindings()` as well.

A test should inflate the layout through this binding and pin down three things. The root view's `dataBinding` tag should be the binding instance. `hasPendingBindings()` should return true right after construction. After `executePendingBindings()` it should return false.